Reading Negra trees that contain a real number 0, such as (CARD 0), wrongly turns that word into an empty node, because the English empties handling is applied to German. In Negra only words under -NONE- should count as empties. The number 0 must stay an ordinary word so traces and evaluation come out right.

The Negra empties processor extends the English one and does not override transformEmpties, so it inherits the English treatment. Per the intent stated for this fix, English turns a node over a bare 0 into NULLCOMP. That suits the English treebank's null complementizers, but Negra has no such convention, so a cardinal 0 becomes a spurious empty. The German processor already returns an empty list from nullInsertionTypes, which fits this. I'd rather override transformEmpties in the Negra class than add a language check to the English code. The override recurses over the children and splices out any unary -NONE- node, putting its child in its place. A leaf is returned unchanged. A -NONE- node with several children is left alone, and the tree is changed in place.

A test should read a sentence holding both a *T*-1 trace under -NONE- and a (CARD 0) through the empties normalizer. It should check that there is exactly one empty, of type aBarTrace, and that it traces to the fronted NP. It should also check that CARD 0 survives in the printed tree.